In the Effects listener, the event handlers `onAdvArmor` and `onAdvWeapon` name their event parameter `adv`. That name is unclear, reads like shorthand for "Adversity", and does not match the usual Bukkit convention. Both handlers should use a clear, conventional parameter name so the code is easier to read and maintain, with behaviour left exactly as it is.

Right now `onAdvArmor` takes a `PlayerMoveEvent` called `adv` and only uses it to get the player. `onAdvWeapon` takes a `PlayerInteractEvent`, also called `adv`, and uses it to get the action and the player. The name tells a reader nothing about the object. Since the item names start with "Adversity", `adv` can be mistaken for something about the gear instead of the event. Renaming the parameter to `event` in both handlers matches how Bukkit listeners are usually written. It also keeps the two methods consistent with each other.

This is a pure rename of a local parameter. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the parameter name, so registration and dispatch are unaffected. The method names stay the same, so nothing outside the class needs to change. The only edits are the signatures and the few `getPlayer()` and `getAction()` calls in those two methods. Any other uses of `adv` further down `onAdvArmor` or `onAdvWeapon` still need a check so the code still compiles. No new test is needed. It is enough to confirm that the armour and sword potion effects still apply as before.